The pager defaults code is hard to follow because it leans on unclearly named helpers. The remembered-value sentinel, the orientation value and the coroutine scope helper are taken from types whose names say little about their role. Other code reaches the shared default pager configuration through an unclear alias rather than through the pager defaults class. The default configuration's scope is also tied to a specific dispatcher, though it only needs a plain scope. I want these references to read plainly, with the default configuration otherwise unchanged.

At present, PagerDefaults remembers an Intrinsics built from initialPage and initialPageOffset. It rebuilds that value when changedInstance1 is true or when the remembered value equals ComposerKt.Empty. The static DefaultConfig is a PlayerSession with Vertical orientation taken from VectorDefaults, an empty list, a default spring, two ActionMappers (21 and 22), and a scope from CoroutineScopeKt.scopeOf(DispatcherHolder.DEFAULT). None of these names tells a reader what the thing is. The orientation is really an axis, and the sentinel belongs to the composer's defaults.

I am pointing each reference at the clearer type: Axis.Vertical for the orientation, ComposerDefaults.Empty for the sentinel, and scopeOf from the coroutines package. The remember check keeps the same shape, so the factory is still rebuilt on a changed argument or an empty slot. The one change in meaning is the scope. DefaultConfig is only a placeholder, and ActionMapper cases 21 and 22 just read it and return fixed values. So I build its scope from EmptyCoroutineContext.INSTANCE instead of a dispatcher. I should still check whether anything launches work on DefaultConfig's scope and relied on the default dispatcher.

Callers need to change with this. ActionMapper imports an unclearly named y_2 for DefaultConfig and should reference PagerDefaults.DefaultConfig directly. Other users of the old alias probably need the same update, so I'll search for them. A test should check that DefaultConfig still has Vertical orientation and an empty list. It should also check that the remembered Intrinsics is reused across recompositions with unchanged arguments and rebuilt when they change.